Event posts across the app go through several separate in-house bus wrappers, named EventCenter, EventDispatcher and an older EventBus, each under a different package. Posting should go through one shared greenrobot EventBus so that subscribers reliably receive events like the article-like LikeRecord, whichever module posts them.

Today doArticleLike posts LikeRecord(pageType.value, tid, !isLike) through EventCenter.getInstance() from the bus package. This happens only when forumBaseBean's code is 0, and the like toast follows under the same !isLike condition. The sibling collect path uses the same bus.EventCenter, while many Java and Kotlin call sites use other wrappers with differing APIs (getInstance().post, dispatch, post). That probably splits delivery, because subscribers registered on one wrapper won't hear posts on another. I'm switching this file to the greenrobot EventBus.getDefault().post and leaving the payload, the success gate and the toast logic untouched.

I'd rather replace every call site directly than keep the wrappers as thin adapters over one bus. Adapters would hide which bus is actually in use. The migration needs to be consistent, so I still need to check that LikeRecord subscribers register on EventBus.getDefault() and use greenrobot's @Subscribe. A test should confirm that a successful like delivers a LikeRecord carrying !isLike to a default-bus subscriber, and that a non-zero code posts nothing.